The record-parsing code in RecentCallRecord and PhoneBookRecord is cluttered with redundant casts and boolean ternaries, such as explicit int casts on char values that Java already widens. It should be tidied without changing behaviour, so the decoding logic is easier to read and review.

In RecentCallRecord the duration field is built from three chars of strData. Each one is masked with 0xfff or 0xff, then cast to int, then shifted and ORed in. The cast does nothing. Masking a char with an int literal already promotes it to int, so the expression has the same type and value without it. The same holds in PhoneBookRecord, where prxResult.charAt(...) is wrapped in an int cast before the minus one. That code also writes "x != 0 ? true : false" where the comparison alone is enough. It also assigns the createMailingList0 result to a variable that is probably never read afterwards, and its comment says as much.

I am dropping only the redundant parts and keeping the masks, shift widths and minus-one offsets exactly as they are. The existing comment says bits shifted past 32 are lost. That stays true, because the expression is still int arithmetic. I am deliberately not widening to long or changing the 0xfff masks. That would change parsed values, and this is meant to be a pure cleanup. A test should decode a fixed encoded record before and after the cleanup and assert that duration, speedNo, type, categoryId and the error results are identical.